Across the conversion utilities, calls to DataObject.load and lookups in typed maps and lists are still wrapped in explicit casts that no longer add anything. This clutters the code and may raise redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In VadsoInsert the per-row lookup casts the result of filmnrmap.get(filmnr) to Integer. It also casts what DataObject.load returns to List<DefaultDataObject>. The load call appears to return a list already typed by the class argument, probably through a generic signature. The other utilities make the same change, so the cast looks redundant. The Integer cast should also be unnecessary if filmnrmap is declared with Integer values. I need to check that declaration, since otherwise the code won't compile. If the map turns out to be raw, I should add type parameters to it rather than keep the cast.

Nothing else in this method changes. A hit still returns the cached id. A miss still runs the query, and only found ids go into the cache. There is no new logic to test. A clean compile with no unchecked or redundant-cast warnings, plus the existing conversion run producing the same inserts, is enough to pin it down.